In UsageDatabase, reading the app usage list and clearing it each open the database but never release it, and the read also leaves its cursor open. The handle stays open after the last user is done, which leaks resources. Each call should release what it opened.

The read method that returns the AppUsageRecord array calls openDatabase, queries "appuseinfo", converts the cursor with toAppUseInfos and returns, leaving both the cursor and the database open. clearAppUse also calls openDatabase, runs the delete and returns the count without closing. Since opens and closes probably pair up as a usage count, these two calls leave the count raised, and the database never actually closes. I'll close the cursor once toAppUseInfos has copied the rows into the array. Then each method calls closeDatabase before returning, so the pairing is restored without changing what is returned.

In UsageRulesTest, after the existing clearAppUse and null-read assertions, I'll open the database once more, close it, and assert that the handle is no longer open. If either earlier call had left an open behind, that last close would not shut the handle and the test would fail.